The screens that use the pull-to-refresh layout call it through one-letter methods such as a(...), g(), h() and h(boolean). Nobody reading CommunityNewestGroupNoteFragment, or the other list screens that page the same way, can tell whether a line starts a refresh, finishes one, ends a load-more or turns paging off. Those calls should use the layout's readable method names, so the refresh and paging logic can be read and checked at a glance. Each screen should behave exactly as it does now.

In this fragment, initData and refresh() start a refresh with refreshLayout.a(0, 250, 1.75f), and refresh() only does so when getState() is RefreshState.None. The data callback ends a refresh with g(), ends a load-more with h(), and toggles paging with h(boolean) and a(boolean). When a page is shorter than mPresenter.getPageSize(), it calls h(true) and a(false). None of these names say what they do. h() and h(boolean) mean different things, and so do a(boolean) and a(int, int, float), which makes reading and reviewing easy to get wrong.

I'll map each call to the layout's descriptive method. a(int, int, float) becomes autoRefresh, g() becomes finishRefresh, h() becomes finishLoadMore, h(boolean) becomes setNoMoreData, and a(boolean) becomes setEnableLoadMore. Arguments and call order stay identical. The last-page check still runs after both branches, so its setNoMoreData(true) and setEnableLoadMore(false) still override the refresh branch's reset. finishRefreshAndLoadMore still ends both states. I'm not adding a wrapper or helper. The same sequence repeats across screens, but extracting it would be a separate change, and a plain rename keeps this one easy to verify.

The same calls appear in ChoseTopicsDialog, RecommendFragment, NewFriendsListActivity, CommunityNoteCommentFragment, FastMatchGrabOrderActivity, MatchRecordActivity and probably more, so all of them need the same rename. Afterwards I still need to look for any remaining one-letter call on a refresh layout. A test should pin down the paging outcome. A short page, including an empty one, ends with no-more-data set and load-more disabled. A full page on refresh leaves load-more enabled.